The code that opens the slide-up dialogs (submit report, add emergency contact, update emergency contact) names its dialog variable `cdd`, which tells a reader nothing. Rename it to something descriptive and consistent so the code is easier to read and maintain. Behaviour must not change.

In openSubmitReportDialog, the code builds a SubmitReportDialog into a local called `cdd`. It sets the window animation to CustomAnimation_slide_bottom and a transparent background on that window, then calls show(). The same pattern, with the same unclear name, appears wherever the two contact fragments open AddEmergencyContactDialog or UpdateEmergencyContactDialog. The name gives no hint of what it holds. I'm renaming it to `dialog` in every one of these places, so the pattern reads the same across files.

This is a rename only. I keep the constructor arguments, the order of calls, and the existing comment that the animation and background must be set before show(). I'm not pulling the three calls into a shared helper. That would touch several dialog types and go beyond a naming cleanup. Each `dialog` local is declared in its own block, so I should check it doesn't shadow another `dialog` in any enclosing scope. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the dialogs still slide up.